`getXML` on the XML builder declares both `TransformerException` and `L2Exception`. Callers get two unrelated failure types from one call, even though both mean the same thing: the XML could not be produced. Callers should handle a single exception type, and a value that fails its mask should still surface with its message intact.

Today `getXML` runs `finalizeXML` the first time it is called, sets `xmlFinalizado`, and then serializes the document through `XmlUtils.docToXml`. `finalizeXML` can throw `L2Exception`, presumably when a value does not fit its mask, and that is why `getXML` declares it next to `TransformerException`. I want the signature to declare only `TransformerException`. So I catch `L2Exception` around `finalizeXML` and rethrow it as a `TransformerException` that keeps the original message and carries the exception as its cause. Nothing is lost, and callers catch one type.

There is an edge case. When the wrap fires, `xmlFinalizado` stays false, because the flag is set only after `finalizeXML` returns. A later call will therefore run finalization again. I update the comment to say that mask failures now come back as `TransformerException`. Callers and implementers that still catch or declare `L2Exception` from `getXML` need a look, probably including the `XMLBuilderIntf` signature, since a catch of a checked exception that can no longer be thrown will not compile. A test should give a value that fails its mask, expect a `TransformerException`, and check that its cause is the `L2Exception` with the same message.